The YouBora ExoPlayer adapter and its helpers refer to the analytics library's classes by short, unreadable names such as c_2, g_2, b_2 and c.d.a.a.a.c_2. That makes it hard to tell which library type the adapter extends, what the join timer is, what the flags object is, and where log output goes. Every reference to those library types should use the library's own public class names, in this file and in the helpers that work with it. Behaviour must stay the same; the point is code that is readable and maintainable.

Right now ExoPlayerAdapter extends a base class written as c.d.a.a.a.c_2<ExoPlayer> and also implements Player.EventListener. It holds a join timer typed c_2, exposes flags as b_2 through a getter that returns c_4, and writes debug output through g_2.d.a(...) in the state-change, error and position-discontinuity callbacks. In ba() it adds itself as a player listener and builds the timer with JoinTimerCallback(this) and a 100L interval. None of these type names says what it is. A reader has to infer that c_2 is the player adapter base, that the other c_2 is a timer, and that g_2.d.a is a debug logger.

The library publishes readable names for all of these, so I am switching the imports to com.npaw.youbora.lib6. The base class becomes PlayerAdapter<ExoPlayer>, the timer field and its construction use Timer, the flags getter is typed BaseFlags, and the log calls become YouboraLog.debug with the same message strings. I could add import aliases that map the short names to readable ones, but that keeps the unclear names in the file and only adds another layer. Using the real names directly is simpler and matches how the library is meant to be used.

I am limiting this to type and import names. The overridden and called members keep their current names: ba(), ca(), f(), the timer's d(), the flags' f() and the c_4 field. I need to check that PlayerAdapter, Timer and BaseFlags really declare those members with the same signatures, because an override that no longer matches would fail to compile. The timer arguments stay the same, JoinTimerCallback(this) and 100L. The comments about listener registration and repeated play/pause calls stay correct as written.

The other files have to move with this one or the build breaks. JoinTimerCallback must implement Timer.TimerEventListener instead of c_2.a_2, and its "Detected join time" log call switches to YouboraLog.debug. YouboraManager should use Plugin and Options in place of k and a_2, and set the debug level with YouboraLog.setDebugLevel(YouboraLog.Level.SILENT). SimpleVideoInfo should build its resolution string with YouboraUtil.buildRenditionString instead of i.b.a. I should also search the project for any remaining c.d.a.a imports that still point at these classes.

Since behaviour is meant to stay the same, compiling cleanly is the first check. Beyond that, a test should confirm four things. Creating the adapter adds it as a player listener and builds a Timer with the 100L interval. JoinTimerCallback stops the timer only after the flags check passes. ca() removes the listener again. Debug messages in onPlayerError and onPositionDiscontinuity still go through the library logger with the same text.